The OAID lookup in DeviceIdUtils depends on SADeviceUtils.getOAID from the Sensors Analytics SDK. That call no longer fits the SDK version the project is moving to, so the build breaks or the lookup fails. getOaid(Activity) should keep returning the device's OAID against the updated SDK.

Today getOaid(Activity) assigns the static oaid field from SADeviceUtils.getOAID(activity) inside a try/catch that prints any exception's stack trace. The analytics SDK is being upgraded in other files, and in the newer version the OAID entry point lives in the advert.oaid package as SAOaidHelper.getOpenAdIdentifier. The fix is to swap the import and the call and nothing else. I keep the method signature, the Activity argument, the field assignment and the catch block as they are, so callers don't notice the change. I am not adding a fallback to the old class, because it probably no longer exists there and keeping a reference would break compilation.

Other work has to go with this. The SDK dependency version needs the bump, and I still need to check whether other code calls SADeviceUtils. I also need to check whether the new helper can return null or empty on devices without OAID support, since the catch only covers exceptions. A test should confirm that getOaid returns the helper's value and does not throw when the helper fails.